The order adapters compare a note's add-price type against the bare number 2, and the renderHtml API-level check compares against the bare number 24. These magic numbers hide what they mean and can drift out of step between adapters. Use named values so the intent reads clearly, with behaviour unchanged.

Right now IntendOrderAdapterV2 walks the list of OrderNoteModel and BigDecimal pairs. When getAddPriceType() equals 2, it rebuilds the pair with the current food quantity as the multiplier. Otherwise it keeps the pair as it is. IntendOrderAdapterV3 repeats the same test on 2 in its own loop. A reader has to guess that 2 means "priced per food quantity." If one adapter's literal is ever edited and the other is not, they disagree with no warning. I'd rather give the value a name on OrderNoteModel itself, ADD_PRICE_TYPE_BY_FOOD_QUANTITY, since the model owns that code. Both adapters then compare against it. Any other spot in the project that checks the add-price type against 2 probably needs the same swap, and I still need to search for those.

In renderHtml, the API-24 check becomes Build.VERSION_CODES.N. That is the same value, so both branches behave as before. Nothing functional changes, so the useful test is to check that the constant equals 2. Notes of that type should still get the quantity multiplier, and other types should keep their original value.